The pay-in-parts block on the cards screen has no line giving what the parts add up to. The header should also follow the chosen payment strategy, and the plan should come from the loaded plan state. Users should see the plan's total next to its header, its parts and its agreement link.

Today BnplPlanObserver writes the graph's header into the bnpl_header view on every screen-state emission that carries a graph. It also fills the agreement text, the section list and the joined date-and-sum plan text. The header, a total line and the pay-in-parts checkbox belong together as one block inside cardsMainBnpl. Keeping the header write here would set that text from a second place. So I drop the header write from this observer and correct its doc comment to describe the graph rather than the header.

The header, the total and the checkbox then get fields on CardsBinding. The fragment drives them from three new view-model flows: payingInParts, planTotal and plan, each through a BindingCollector with its own index. planTotal sums the parts' amounts and uses the order currency. AmountFormatter writes that sum as units plus two decimals. The observer should still set the plan rows and the agreement link exactly as before. A test should check that the total reads "Total: 1000.01 RUB" for the four-part plan.